The test helper in StartAndRulesTest that reads the colour of the first bar a view draws depends on Robolectric's native graphics mode and on scanning real pixels. This ties the test to the native graphics runtime, and any change in anti-aliasing or layout can break it. The colour checks should keep working without native rendering and without depending on pixel layout.

Right now the helper fills the view with a list of infos and calls view.update. It then draws the view into a 480×200 ARGB_8888 bitmap and walks down column 18 until it reaches a pixel with full alpha, then returns that pixel's colour. That only works under @GraphicsMode(NATIVE), because the legacy shadow canvas never writes real pixels. It also assumes a bar covers x=18, and the loop has no bound on y, so if nothing opaque is drawn there it runs past the bitmap's height. What the test cares about is the colour the view picks for a bar, not the rasterised output.

So I'll drop native mode and the pixel scan. Instead I'll pass view.onDraw an anonymous Canvas subclass whose drawRect(float, float, float, float, Paint) records paint.getColor(), and return the first recorded colour. This depends on the bars going through that exact drawRect overload. If the view uses drawRoundRect or the RectF overload, the list stays empty and get(0) fails, so I'll probably check onDraw to confirm. onDraw also has to be reachable from the test, which likely means it must not be private. The Color and GraphicsMode imports become unused and go, and Paint is imported.